The open-red-packet dialog no longer builds cleanly: the user envelope id it reads is not a String, but it goes into a String-to-String parameter map for the envelope detail request. The dialog should compile again and still send the envelope id as text.

In `NewOpenRedPacketDialog`, tapping for envelope details first passes the `FastClickUtils` double-tap guard. It then fills a `Map<String, String>` with `envelope_id` taken straight from `redPacketInfo.getUser_envelope_id()`, and calls `UserService.skin` with the packet id and that same value. The getter probably now returns a number, not a String, so the `put` fails to type-check. The `skin` call accepts the value as it is, so I leave it alone.

I convert the value where it enters the map with `String.valueOf`, and I do not widen the map's type. Every other entry stays textual, and this matches how `RadarActivity` is turning its coordinates into strings. I prefer `String.valueOf` over calling `toString()`, because it also works for a primitive. If the id is a boxed `Integer` that happens to be null, it yields the text "null" rather than throwing. That path still needs a look. A test should check that a numeric id ends up in the map as its plain decimal text.